In the order detail screen, some local variable names say the opposite of what the values hold, and this misleads anyone reading the code. The flag passed as hideSubmit when a row opens a card or order screen is called enableEdit, yet it is true exactly when the user may not edit. The creator filter's preselected set is called currentNames, yet it holds user ids. The names should match the meaning so the access rule and the filter logic read correctly. Behaviour must stay the same.

When a row is tapped, the item click listener works out MmkvStore.getInt("userRole") != 2 && !bean.isMy and stores it in enableEdit. That value then goes as hideSubmit to CardCreateActivity, CardEntryActivity or OrderEntryActivity. The comment above it already says it is true when the user may not edit. So the name says the reverse of the value. A later reader could "fix" the name by negating the expression and show the submit button to the wrong users. I am renaming it readOnly, which matches both the comment and the hideSubmit parameter.

I am keeping the logic as it is. I considered flipping the expression so that enableEdit becomes correct and passing !enableEdit. That adds a negation at three call sites for no gain, so a plain rename is the smaller and clearer step. In the creator filter dialog, the set built from viewModel.filterCreateUserIds split on commas holds ids, and the nearby comment says so. That value is renamed currentIds before it goes to builder.setData. The channel filter may work by names, which is probably where the old name came from. Both renames are local, so no callers or signatures change.

Related files get the same kind of tidy-up. In the card create screen, parameters named it become shop, method and cardType, and htmlList becomes urlList. The decimal filter's dotIndex becomes parts, and the OSS object name variable becomes objectKey. No behaviour changes, so there is nothing new for a test to pin down. An existing check that hideSubmit is true for a non-role-2, non-owned order and false for the user's own order would still hold.